In the producer selection screen, typing a search filter fails to match names that carry accents unless the user types the accents exactly. Reloading the list can also leave stale or duplicated entries in the full list. Filtering should ignore accents, and every reload should start from a clean list.

Today the filter loop lowercases each item's linha1 with Locale.ROOT and checks whether it contains filterText. No accent folding is applied to the name, so "joao" never matches "João". I want to compare both sides without accents. The semAcento() helper strips them, and since it returns a nullable value I'll assert non-null here. The filter text probably has to go through the same normalization where it is built, outside this block, and I still need to check that. Normalizing only one side would break matches when the user does type accents.

Separately, the loading routine clears listaSelecao but not listaOriginal before it repopulates. If a reload runs, listaOriginal probably keeps the old entries and gains duplicates. So I'll clear it alongside listaSelecao. Tests should confirm that accented and unaccented queries match both ways, and that loading twice leaves listaOriginal with exactly one copy of each producer.